The three static methods in ActivityState (logActivityResumed, logBackPressed, clearBanner) are full of dead statements. They build log strings that are never printed and copy currentBanner into locals that are never read. The clutter makes the methods look as if they do something they don't. They should be plain, honest no-ops.

Right now logActivityResumed and logBackPressed each concatenate a message with currentBanner into a String that nothing uses. All three methods null-check currentBanner and assign it to a local banner that is never read. None of this has an observable effect. The concatenation cannot throw, because a null banner just prints as "null". So the bodies can be emptied. Making them log for real is the other option. I don't want that: the messages were never emitted before, and adding output now would change behaviour in a cleanup. The same dead-local pattern shows up in AdNetworkManager and TagCheckingDrawableTarget, and I'm clearing it there in the same pass.

I'm keeping the method signatures, because callers elsewhere probably still invoke these as lifecycle hooks. I'll need to check whether anything relied on clearBanner actually resetting currentBanner. The current body never did, so emptying it keeps behaviour as it is. No test can really pin a no-op. At most, one could check that each method returns without error when currentBanner is null and when it is set.